Two helpers in AppUtils have names that say something different from what they do. `isNotDebugMode()` actually reports whether MoPub has not started yet or Tapjoy is not yet connected. `getRandomInterval()` actually asks DelayedMessageHandler for a free message key. Anyone reading the ad-loading code, such as AdChain, comes away thinking it depends on a debug flag and on random delays. The goal is for these calls, and the callers across the ad code, to read for what they really mean, with no change in behaviour.

In AdChain the constructor fills nextMessageId, loadMessageId and timeoutMessageId from AppUtils.getRandomInterval(), then registers each one with UiUtils. That helper does not return a time interval. It returns DelayedMessageHandler.getInstance().findFreeKey(2000, 1000), which is a handler message key. The guards in reload(), show(), onEventReceive() and loadAdUnits() call isNotDebugMode(). Its body is `!MoPubStarter.moPubStarted || !TapjoyState.connected`, so it is true while the ad SDKs are still initialising. That matches the "init not finished" error that show() reports, and the way loadAdUnits() parks units in pendingUnits. Both names send readers in the wrong direction. That matters in AdChain, because the pending-units and reload logic depend on that init check.

I am renaming the two helpers to isAdInitPending() and findFreeMessageId(). I am not adding new helpers beside the old ones, because keeping both names alive would keep the confusion alive. A pure rename keeps the bodies and the boolean sense exactly as they are. In AdChain every call site swaps one for one, with no negation added or removed. AllNativeAdView's onEventReceive negates the call, and that negation has to carry over unchanged.

Calls to these helpers also appear in AllNativeAdView and MoPubNativeAd, so they change together. In AppUtils I am also renaming createClient to createFooter, since it builds a footer view, and tidying parseSet and the loop variable names. Any other callers in the project still need a search so the build compiles. Behaviour should be identical, so I don't need a new test. Existing coverage of the pending-units and deferred-load paths should still pass as it is.